The REST round-trip test for /i3/model covers GET, PUT, a POST with an X-HTTP-Method-Override of PATCH, and DELETE. It never sends a real PATCH request. That path should be tested directly, so that a broken native PATCH route or form-body handling is caught.

The test walks one record, r1, through a life cycle. GET returns "d":"a", PUT with v=b yields "b", and a POST carrying X-HTTP-Method-Override: PATCH with v=c yields "c". DELETE then echoes the last value "c", and a final GET reports the not-found message. PATCH is only reached through the override header. A server that handles the override correctly but routes or parses a genuine PATCH method wrongly would still pass.

I want to add a direct http("PATCH", "/i3/model", FORM, "id=r1&v=d") step after the override step and assert "d":"d". The test should also show that the form body is read for PATCH the same way it is for PUT and POST. Because DELETE returns the current record, its expected value has to move from "c" to "d". I am keeping the existing override step rather than replacing it, so both paths stay covered. The final not-found check stays the same.